In the reply list for a comment, the original comment shows up again each time more replies are loaded. It appears above every new page of replies, not only once at the top. It should appear only once, as the first row, with the loaded replies following it.

In the reply branch of CommentListMvvmModel, when the parsed jsonModel is a ReplyBean, the code always adds replyBean.getData().getOrigial() to the list and then adds all the replies. The comment there assumes the original is always the first row. That only holds for the first page. The response probably carries the original comment on every page, so each load-more appends another copy of it in the middle of the list. The model already knows whether it is refreshing through isRefresh(). The simplest fix is to add the original only when isRefresh() is true and always append the replies.

Filtering duplicates in the adapter would hide the cause rather than fix it. The other branches stay as they are. A test should check that a refresh gives the original followed by the replies, and that a later page gives only replies. It should also check that an empty reply page on refresh still shows the original.